In the hospital skeleton quiz, answering the same button correctly more than once raises the score again each time. A child can tap one known answer over and over to inflate the count. Each button should count toward the correct total at most once.

Today both correct-answer paths in HospitalSkeleton, the direct touch check and the later branch that sends the button id to the handler, do the same thing. They reset btnId to 0 and unconditionally add one to correctCount. Clearing btnId only stops repeated touches until a button is tapped again. Once the child re-selects an already-solved button and answers it again, correctCount goes up a second time. So the score measures taps, not distinct buttons learned.

I'll keep a per-button flag array, checkPoint, indexed by the same i used for SkeletonBtnId. I'll increment correctCount only when the flag is still 0, then set it to 1. I'm sizing the array at 9 on the assumption that the skeleton has at most nine buttons, which still needs checking against SkeletonBtnId's length. HospitalMuscle has the same flaw, so it gets the identical guard for consistency. A test should answer one button correctly twice and confirm correctCount rises by exactly one. Correct answers on distinct buttons should each still count.